On the company lecture discussion screen, tapping "load more" under the comments replaces the comments already shown with the next page instead of adding to them, so the first page disappears. When there are no further comments, tapping it can crash the screen. After a failed request, the button stops responding for the rest of the visit. The wanted behaviour: later pages are appended below the first, an empty page leaves the list as it is, and a failure lets the user try again.

Today `loadData(id)` serves both the first page (null id) and later pages. In `onSuccess`, once more than one comment is cached, it parses the response and calls `getAnswer_comment().get(0).getId()` to compare with the cached first id. If the ids differ, it clears `answer_comment` and adds the new items. For a later page the first id always differs, so the earlier page is thrown away. When the server has nothing more, the list is empty and `get(0)` throws. `onFailure` is empty, so `flag` stays true and the footer's guard blocks every later tap.

I'll make `id` final so the callback can see it, and clear the list only when `id` is null. A later page is then appended. I'm keeping the existing first-id comparison instead of reworking the dedupe logic, because it still stops an identical first page from being applied twice. I'll parse the list into a local first and skip the update when it is empty. `onFailure` will reset `flag` too. Because the callback can arrive after the fragment has detached, I'll return early when `getActivity()` is null before touching any views. The comment above the footer listener needs rewording to say that any response clears `flag`. The header count and rating stay unrefreshed on this path.

Tests should open a lecture with eleven comments, tap the footer, and check that both "Note 1" and "Note 11" are listed. A second test should open exactly ten comments and tap the footer so the next page comes back empty. It should check that the ten comments and the summary survive with no crash.